The content lambda for the pull-to-refresh container no longer compiles against its dependencies. `Modifier2` now lives in the `modifier` package, not `r1`, and the alignment type it uses has been renamed within `r1`. The class needs to reference the current type locations so the project builds again.

ContentLambda stores the refresh state, the callback, a modifier, a subscription state, an alignment, an indicator and the composable content, all passed in through its constructor. It imports Modifier2 from r1, and it types the alignment field and constructor parameter as r1.ContentAlignment. Those types have moved or been renamed elsewhere in the project. Modifier2 now sits in the modifier package, and the alignment type in r1 is called j_2. It is unclear what that name is meant to convey, but it is the type callers now pass. I'm keeping the fully qualified r1 prefix on the alignment type so it can't clash with another class of the same short name.

This is purely a reference update. Field names, constructor parameter order and the assignments stay as they are, so the behaviour doesn't change. Any code that constructs ContentLambda will need to pass an r1.j_2, and I still need to check those call sites. A compile of this module, along with its callers, is the real test here.